Several comments in the LightningArrester fragment run past the usual line width, once the longer constant name Utility.LIGHTNING_ARRESTER_ID sits in them. One comment also carries a "must stay in step" warning that says no more than the rest of it. I want these comments rewrapped to the project's width and trimmed, with their meaning kept, so the file reads like the other equipment fragments.

The comment above the getDueCheckPointsAsync call in the periodicity handler, and the one in the image-saving task's doInBackground, were probably written around a shorter identifier. With Utility.LIGHTNING_ARRESTER_ID inlined, their first lines run past the width the other lines keep to. The due-check comment also contains "these must stay in step", which repeats its own opening point that the same id is used when saving an LA and when fetching check points. Only comments change here. The calls to getDueCheckPointsAsync and WebService.saveAssetImage keep the same arguments, so nothing about behaviour moves and there is nothing new to test beyond making sure it still compiles.

I could rewrite the wording more freely, but keeping the facts intact matters more. The id is shared, the asset id is sent empty, and the image is keyed by PSS and periodicity, so I only rewrap and drop the redundant clause. The same problem probably appears in the sibling fragments (Meter, BatteryCharger, ABSwitch, MeteringUnit and the transformer screen) and in the WebService javadoc param alignment. Those need the same treatment so the style stays consistent.